The menu event handler, like several other presentation classes, refers to library types by cryptic short names such as b0_2 and el.Unit, and calls an unexplained method j to publish navigation events. This makes the code hard to read and review. It should use the real, recognisable library types and methods, with no change to how menu navigation behaves.

Today MenuEventHandler takes the clicked item and asks MenuViewModel whether it equals the entry at index 3 of filterMenuItems(menuItems). If so, and the connection repository's state is not a ResultState.LoadingState, it emits NavigateUp. Otherwise it emits NavigationData(item). The behaviour is fine. The problem is readability: navigationEvents is typed as androidx.lifecycle.b0_2, emission goes through j, and the return value comes from el.Unit. Judging by how they are used, these are MutableLiveData, its setValue, and kotlin.Unit. I plan to swap in those names rather than wrap them in local aliases or comments, because the other presentation classes need the same cleanup and consistent real types make all of them readable together.

The field type of viewModel.navigationEvents in MenuViewModel has to agree. So do the other users of b0_2, j, el.z_2 and the coroutine and continuation types, such as NextButtonStateUpdater, SimulatorWebViewClient and LoadProfileCoroutine. Those probably move in the same step. The rl.* helpers stay untouched for now, since their meaning is still unclear. A test should confirm that selecting the fourth filtered item emits NavigateUp only when the state is not loading. Any other case, including that item while loading, should emit NavigationData.